When the nuke hits an entity, the invisibility command it runs on that entity is malformed: "true" sits where the effect command expects a duration. The effect should apply for the fuse length with particles hidden, so the entity vanishes until the blast.

NukeExplodeProcedure runs "effect give @s minecraft:invisibility true" as the hit entity. The syntax of "effect give" is target, effect, then optional seconds, amplifier and hideParticles, in that order. So "true" lands in the seconds slot, where an integer belongs. The command probably fails to parse, and the invisibility likely never applies. Dropping "true" would make it valid but would show particles and use the default duration. I will give every argument explicitly: 5 seconds, amplifier 0, and hideParticles true. Five seconds is 100 ticks, which matches Fuse:100 on the summoned TNT and the 100-tick delay noted in the comment. The invisibility therefore lasts until the TNT goes off.

NukeEntityTest asserts the exact command texts. Its expected invisibility string has to become the new one, and it should still check that both commands run with the target as their source entity.